When the cross-selling client is torn down, its HTTP clients are dropped without releasing their connections. The "loading" state is also unreliable: it isn't set when a fetch begins and may not be seen across threads. The client should free connections on release and report loading accurately.

Right now the teardown method in CrossSellingClient nulls out httpClient and clickHttpClient. Their connection managers are never shut down, so pooled connections and sockets probably linger until garbage collection. The fix is to call getConnectionManager().shutdown() on each client just before it is nulled. That is more direct than relying on finalization. Both clients need it, because the click client has its own manager. I still need to check that neither client can already be null at that point, or the shutdown call will throw.

The loading flag is also a problem. The fetch path starts a CrossSellingRequest on a new Thread, but it never sets loading to true first. The flag is probably written or read from that worker thread too. I'll set loading = true right before the thread starts, in the connected branch only, and mark the field volatile so other threads see updates. A test should check that loading is true right after a fetch starts on a connected network and stays false when there's no connection.